The profile screen's save action should use the app's shared dialog-message helper as the context for its update request, not a dedicated profile-update class kept in a separate requests package. The request, its handlers and its timeout behaviour should stay the same.

When the `flag` check passes, `Profile` builds a `ProfileUpdater` from the `requests` package. That object is passed to `RequestData`, to `ActionHandler` with code 5 and to `RequestErrorListener` with code 15. Its `activity` field is cast back to `Profile` to reach the application context for `Helper`'s request queue. I want this site to use `DialogMessage` from `app.work` instead, alongside `ApiResponseHandler`. I'll swap the import and the constructed type and keep the variable name `updater`, so the request setup and the 60-second, zero-retry timeout stay as they are.

This only works if `DialogMessage` has a constructor that takes the activity and exposes a public `activity` field. It also has to be accepted wherever `RequestData`, `ActionHandler` and `RequestErrorListener` currently take a `ProfileUpdater`. I still need to check those signatures and any other users of `ProfileUpdater`. A test should confirm that saving a profile still sends exactly one request to `ApiUrls.UPDATE_PROFILE` and routes success and error through codes 5 and 15.